The generated view-binding class for the class adapter's ViewHolder locates its views through a helper with an unclear name, written out with its full package path on every line. Sibling binding classes have the same problem. The binding code is hard to read and hard to check, and it depends on a helper whose purpose isn't clear. The ViewHolder binding should use Butter Knife's normal public helper for finding a required view of a given type. Each field must still bind to the same view ID with the same type, and a missing view must still fail with the same field description.

Today the constructor of ClassAdapter$ViewHolder_ViewBinding sets eight fields on the target, from imgSubject through tvDate. Each one calls butterknife.a.b_2.a with the source view, a resource ID, a description such as "field 'imgSubject'", and the expected class. That name says nothing about what the call does. Its argument pattern matches Butter Knife's own Utils.findRequiredViewAsType: look up a required view by ID, cast it to the requested type, and report the field description if the view is missing. Writing the full package path on every line is shared only with ClassListView and QuizesViewHolder, while the other binding classes import the helper under its short name.

I'll add an import for butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType. The IDs, descriptions and classes stay exactly as they are. I could keep the current helper and only import it under its short name, but that leaves the unclear dependency in place, so it fixes nothing. The same substitution is needed in the other binding classes: ClassListView, DownloadViewHolder, BarChartTab, QuizesViewHolder and OfflineFillBlankFragment. Where a view is both a field and a click target, like error_msg in OfflineFillBlankFragment, the three-argument lookup becomes Utils.findRequiredView and the cast becomes Utils.castView. That file still imports butterknife.a.a_2 for other work, and that use still needs a look separately.

Edge cases are mostly about keeping the exact mapping. R.id.img binds imgSubject, R.id.name binds tvSubName, R.id.rcontainer binds rContainer, and these pairings must not shift while editing. The RelativeLayout and TextView types have to stay with their own fields. A test should inflate the item layout, construct the binding, and check that every field is non-null and of the right type. It should also check that binding against a layout missing one of these IDs fails, and that the error mentions the matching description, for example "field 'tvDate'".